GameCanvas carries a lot of dead code that makes it harder to read and maintain. The constructor builds several local coordinate arrays that are never used. Resource loading makes two random-number calls whose results are thrown away. Several frame-by-frame movement switches contain statements that assign a variable to itself. None of this affects gameplay, but it suggests meaning where there is none and clutters already long methods. I want this noise gone, with the game's animations, plane movement, scrolling and balloon layouts behaving exactly as they do today.

The constructor declares arrays such as unusedCurveX, unusedCurveY, unusedFarX and the unusedPair arrays. Nothing reads them after they are built. They sit before and after the cloud setup and make that block look more involved than it is. The movement switches have a similar problem. Some cases do nothing but self-assign: scrollY = scrollY in the frameIndex switch, planeY = planeY and scrollX = scrollX in the scroll/plane path cases 0, 8, 14 and 20, and planeX = planeX in cases 8 and 20 of the sideways sway. These are no-ops, but a reader could think a value is meant to go there, or that a number was dropped.

For the self-assignments, I delete only the statement and keep every case label and its break. Cases 8 and 20 of the planeX switch, and case 0 of the scrollY switch, become a bare break. That matters. Dropping the label would send those frames to whatever else the switch does for unmatched values. Dropping the break would make them fall through into the next case's movement. Either would change the paths. In cases where the self-assignment sits next to a real update, such as scrollX -= 10 or planeY -= 9, the real update stays.

The two discarded Math.abs(random.nextInt() % 3) calls need more care than the rest. They have no visible result, but they advance the random generator. Removing them shifts every later draw by two. The game is random anyway, so that is probably harmless. Still, I need to check how random is constructed. If it is seeded with a fixed value and anything depends on a reproducible sequence, removing the calls changes observable behaviour, and I would have to decide whether that is acceptable. The unused arrays and self-assignments have no side effects and can go without that concern.

This is all inside one class, so nothing else should need to change. A check should confirm that the frame-by-frame outputs of the movement routines are unchanged. That means the same scrollX, scrollY, planeX and planeY after each frame index, especially at the indices whose cases became empty. The cloud and balloon coordinates set in the constructor should also keep their values.